When the plugin fails to load its saved state, the log and trace output report the wrong error. Each failure path (corrupt stream, missing file at a fallback location, general read error) records the text of an earlier, unrelated exception rather than the one that actually happened, so the logs mislead anyone diagnosing the failure. Separately, tracing crashes with a null pointer error when no debug filter option is configured, which turns a harmless diagnostic call into a failure. Each failure should log its own exception, and tracing should simply do nothing when no filter is set.

The loading code opens an ObjectInputStream on strDest and falls back through several locations when the file is missing, trimming the path with removeLastSegments before each retry. Every level of this nesting has its own catch clauses for StreamCorruptedException, FileNotFoundException and IOException, and each binds its exception to a local name: ioe, e, fi, e1, ie. Yet every one of those handlers that reports the failure passes fe.toString() to traceMessage, and all but the FileNotFoundException ones also pass it to logMessage. Since this compiles, fe is probably an exception caught further out that led into this fallback logic. Whatever the actual failure is, the message written is fe's.

In that case, a corrupted state file shows up in the log as fe's message, and an I/O error at the second fallback location looks the same. The return after each handler is correct, and the severity value 30 passed to logMessage is correct. Only the exception being described is wrong. This looks like one handler that was copied from block to block without the variable being renamed.

My fix is to make each handler log and trace the exception it catches, using that clause's own bound name. I considered logging both fe and the current exception, since the earlier failure explains why the fallback ran. But the second lookup failing is what matters at that point, and doubling the lines in every branch adds noise. I'm leaving the control flow, the fallback order and the severity unchanged. The innermost FileNotFoundException branches only trace and do not log, and I'll keep that as it is. I need to watch the shadowing carefully: ie and e1 are each reused in more than one nested scope, so in every handler the name has to refer to that clause's own binding and not an outer one.

The second problem is in the trace routine further down. It reads the filter with Platform.getDebugOption for the connection plugin's debug/filter option and immediately calls traceFilter.indexOf. getDebugOption returns null when the option is not defined, which is the normal state when tracing isn't configured, so indexOf throws a NullPointerException. Because traceMessage is called from error handlers like the ones above, a failure to load state could escalate into an unchecked exception from the logging path itself. I'll return early when the filter is null, treating a missing filter as matching nothing. The existing rule stays as it is: a filter starting with "*" matches everything, otherwise the filter must start with classInfo. I'll put the guard right after the option is read, before any dereference. I still need to check whether anything earlier in that method depends on the filter or already guards on debug being enabled, but the null check is cheap either way.

No other file should need to change. Callers of traceMessage keep the same signature, and nothing changes in the format of the messages, only which exception they describe.

A test should write a deliberately corrupted file at the expected location, trigger the load, and assert that the logged and traced text is the StreamCorruptedException's description rather than a file-not-found message. It should do the same for a case where the fallback location is also missing, checking the trace names the inner exception. For tracing, with no debug/filter option set, calling traceMessage should return normally. With "*" or a matching class prefix configured, the message should still be emitted.